The project's image loading goes through a custom wrapper whose builder methods, such as loadString and setPlaceholderResId, differ from Glide's own API. Callers like the moment notifications should use Glide's standard request options, so the code is familiar and works with shared defaults.

Both notification paths in NotificationHelper build a bitmap request through ImageLoader.with(context).asBitmap(). They then chain loadString, setPlaceholderResId, setFallbackResId, applyFitCenter and setOverrideSize(300, 300) before delivering into MomentNotificationTarget or GroupedNotificationTarget. The ImageLoader test that comes with this work calls load, transform and submit on what ImageLoader returns, which are Glide's request methods. So ImageLoader now probably hands back Glide's own request builders, and the old wrapper-only method names probably no longer exist for these call sites.

I am swapping each call for its Glide equivalent: load, placeholder, fallback, fitCenter and override(300, 300). The placeholder and fallback stay the per-request default_picture, the fit-center stays, and the 300 by 300 size stays. Keeping them per request is more explicit than relying on module defaults. I still need to check other callers of the old wrapper methods across the project. The tests should pin down that the shared placeholder and the RGB_565 default actually apply when an image is loaded.